In TakeCompActivity, the handler that drives the playback timer is only created once a video path is loaded. If the activity opens with no path, a later startTime or stopTime call probably fails on a null handler. The timer calls should work whether or not a player was set up.

Right now mHandler is a plain field that stays null until setPlayer assigns new Handler(). setPlayer sets the seek bar max to videoLength / 1000 and the current-time label to "00:00". In the sibling screens, initData returns early on an empty videoPath, so setPlayer never runs and startTime, called from onResume (or from onStop in VideoTailorActivity), posts through a null field. That probably happens here too, though I still need to check this class's initData. I could guard every startTime and stopTime call with a null check. It is simpler to make the handler a final field built when the activity is constructed. Then it always exists, it cannot be reassigned, and a repeated setPlayer call cannot leave behind runnables posted on an older handler.

I am applying the same change to the other player activities so they all behave alike. Their comments that describe the old null-handler risk need rewording. A test should open TakeCompActivity with an empty path, resume and stop it, and confirm that nothing throws.